In CustomAlertDialogTest, the test opensTitlelessTransparentDialogWithOneUncheckedRowPerString writes the three row labels twice: once when creating the dialog and again as a fresh array inside the assertion loop. The two copies can drift apart silently. The expected labels should come from one place so the test stays correct and is easier to read when the items are edited.

Right now the test calls create("one", "two", "three") through varargs. Then, on every pass of the loop over the three rows, it builds a new String[] {"one", "two", "three"} just to index into it and compare with the TextView found by rowPart under R.id.txt_dialog_list_item. If someone changes a label in one spot and not the other, the test fails or checks the wrong thing. Allocating an array per iteration is also noisy. I'll declare a local items array once, pass it to create (a String array fits the varargs parameter directly), and compare items[i] in the loop, which also lets the assertion fit on a single line.

The count assertion of 3 and the loop bound of 3 stay literal, as do the other checks. The window-feature, transparent-background, assertOnlyChecked(dialog, -1) and separator-visibility assertions are untouched. Behavior is unchanged: the test still pins down that each row shows its input string in order, that there are three child rows, and that none are checked. Nothing outside this test needs to change.